The custom-message classes that read resources out of a TIMCustomElem hold the decoded payload in a local named data2. The name says nothing about what the variable holds, and it reads like a leftover. Rename it so the two-stage JSON parse reads clearly, with no change in behaviour.

In ResourceBundleMessage, the custom element's bytes are turned into a String with new String(data) and stored in data2. That string is parsed as a CustomContentRoot, and then its content field is parsed again as a Resource. Any failure, including a null root, ends in the catch and prints the stack trace. The name data2 sits right next to data, the byte array, and gives no hint that it is the raw JSON text. That makes the two-parse comment harder to follow. I want to call it json, since that is exactly what it is.

This is a local rename only. The byte-to-string conversion, both parseObject calls and the exception handling stay as they are. The same pattern with data2 appears in ImageBodyMessage, CourseWareResourceMessage, VideoResourceMessage, PersonalCoursewareResourceMessage and BookResourceMessage, so I rename it there too to keep them consistent. No test changes should be needed beyond the existing parsing behaviour still passing.